The parameter names in the local stub for the Solvatro JDF sub-job say little and sometimes mislead. The transaction Coordinator is just `t`, and several names describe the wrong thing: `error_code` for the IntHolder out-parameter of `t_get_current_download_status_1`, `rare_names` for the BooleansHolder, `the_id` for the value used to remove a download instruction, and `path` where a type or aggregate name is meant. The same operations use different names in the tie and the remote stub. Each parameter should have one clear name that means the same in every layer, and the Javadoc should match. Behaviour must not change.

Every method in this local stub is a one-line pass-through. It hands `this` and its own arguments, in order, to a static helper on one of the `_...LocalStubMixin` classes. The Coordinator is always called `t`. The other parameters carry whatever names they happened to get. Some are vague, like `p`, `obs` and `attr_list`. Others point the wrong way. In `t_get_current_download_status_1` the IntHolder is called `error_code`, and in `t_get_attributes_general_4` the holder is called `rare_names`. `note_failed_download_1` calls its second argument `bad_media`, and the read-only attribute methods use `path` for a string that is really a type name or an aggregate name. The Javadoc repeats these names, so the misleading wording lives in the documentation as well as in the signatures.

This matters because of layering. The remote stub uses `c`, `l`, `b` and `i`, and the POA tie uses `t`, `internal_log`, `replace` and `instruction_id`. So a reader following one operation from servant to stub meets three sets of names for the same values. I want one set of names everywhere. It should probably be the names the operations are declared with: `coordinator`, `job_log` and `destroy_with_job`, `url` for the removal key, `requested_count`, `reason`, `succeeded`, `names`, `paths`, `path_set`, `type_name`, `aggregate_name`, `flatten`, `nvps`, `observer` and `priority`. I am renaming the tie and the remote stub to the same names at the same time, so they stay in step with this file.

There is a smaller option: rename only `t` to `coordinator` and leave the rest alone. That would fix the most common case, but the misleading holder names would stay, and those are what could lead someone to misread an out-parameter. Another option is to touch the mixin helpers as well. That is not needed. Only the local names inside these forwarding bodies change, and each call keeps its argument positions. Java parameter names play no part in overload resolution or binary compatibility, so callers and the mixin classes are not affected.

The risks are mechanical. Each renamed parameter must be renamed inside its own forwarding call, and the argument order must stay exactly the same. This matters most where two arguments share a type. In `t_get_attributes_general_foreach_3` and `t_get_attributes_path_set_foreach_3`, for example, a String is followed by the paths. I also need to check that no field or inherited member is named `coordinator`, `priority` or `observer`, which a parameter could shadow; a plain forwarding body would not care, but it is worth checking. Methods without a Coordinator, such as `note_failed_download_1` and `observe_1`, need only their other parameters renamed. The `*_impl_version` methods take no arguments and stay as they are.

The Javadoc has to change together with the signatures. That covers the comments on `t_get_current_download_status_1`, `t_set_some_attributes_1` and `t_get_attributes_general_4`, which now name `requested_count`, `nvps` and `succeeded`. The comments that only describe how a call is forwarded stay valid as they are. The tie and remote-stub Javadoc that mentions the Coordinator should also be checked for any old name that still appears.

For testing, the main guarantee is that the code compiles and behaves exactly as before. A useful test would call each local-stub method with distinct sentinel values and check that the matching mixin receives the same values in the same positions, and that holders written by the callee can be read by the caller. That check would catch a swapped argument, which is the one real mistake a rename like this could bring in.